The preview tests in VideoPreviewScreenTest copy the shared repair-to-preview flow step by step. They need a different original file and must set VIP state right before Repair. We want one shared flow to serve both, so the steps cannot drift apart.

Right now repairToPreview always writes healthyMp4() as original.$videoExt and clicks Repair straight after the original's name appears. VideoPreviewScreenTest.preview needs an original whose moov the player reads to its end, so it gets an mvhd and no tracks. It also needs app.setVip(vip) to run between the original showing up and the Repair click. Neither is possible through the helper today, so preview repeats every step itself. I'll give the helper two parameters: the original's bytes, defaulting to healthyMp4(), and a beforeRepair callback, defaulting to a no-op. That way existing callers keep working unchanged.

I'd rather use a hook than a vip flag, because the helper shouldn't know about VIP. Ordering matters here: the callback must run after waitForText(original.name) and before the Repair click, since that is where preview sets VIP now. preview then becomes a one-liner and keeps the scenario for close(). Any test that goes through it should still reach the preview with VIP on and with VIP off.